FFmpegManager exposes two public names for each of several operations. install duplicates prepare, readVideoInfo duplicates getVideoInfo, makeVideoFromFrames duplicates encodeImageSequence, and concat duplicates concatFiles. Callers mix the two styles, so it is unclear which entry point is canonical. The class should have one public entry point per operation, and every caller should use it, with no change in behaviour.

Each of these four public methods only forwards to another public method with the same arguments. install(Context) returns prepare(context). readVideoInfo returns getVideoInfo. makeVideoFromFrames passes every parameter straight to encodeImageSequence, and concat passes every parameter straight to concatFiles. Because they add no logic, I can delete them without changing any behaviour, as long as every call site moves to the underlying name. I keep the descriptive methods, not the short aliases, because they are the ones with real bodies. Renaming the implementations instead would touch more code for no gain.

I know EditorTask needs three updates: the install call, the makeVideoFromFrames call in the batch loop, and concatVideos. FrameChooser's resolution probe needs one, from readVideoInfo to getVideoInfo. Other classes probably call the aliases too, so I still need a project-wide search, because anything I miss will fail to compile. The one-argument prepare(Context) overload has to stay public, since EditorTask will call it directly. The existing tests only need to confirm that the build succeeds and that install, encode and concat return the same FFmpegResult and FFmpegCallResult values as before.